The composable code in DividedItemsKt is cluttered with local variables that are assigned and never read, such as icon-set holders and a colour palette grabbed just before a different icon or colour from the same class is fetched. They trigger unused-variable warnings, leave a `kotlin.Lazy` import whose only purpose is those dead locals, and make readers wonder whether the value matters. I'd like these dead locals and the import they keep alive gone, here and in the sibling UI files that share the pattern. Rendering and behaviour must stay exactly the same.

In several composables in this file, a local is bound to a static field right before an icon or colour is fetched, and nothing ever reads it. The check-mark branch binds `qg2 icons = nu1.a` and then calls `nu1.j()`. The chevron block does the same before `nu1.C2.getValue()`. The action grid binds `Lazy iconSet = IconLibrary.defaultSet` before reading `IconLibrary.applyIcon`. The adjust and option code binds `IconFactory2.iconSlot1` three times before taking `iconSlot181` or `iconSlot227`. The liquify button binds `zs1 palette = du1.a` before calling `du1.v(...)`. In every case the name is never used again, so the line only adds noise and a compiler warning.

I need to be sure that deleting a field read changes nothing. The only effect a bare static read can have is forcing class initialization. In each case here, the very next statement touches the same class: `nu1`, `IconLibrary`, `IconFactory2` or `du1`. That means initialization still happens at the same point, and removing the read cannot reorder any static initializers. The removed reads are plain field loads, not `getValue()` calls on a lazy delegate, so no lazy value loses its first evaluation. The icons that are actually drawn are still obtained by the calls that stay: `nu1.j()`, `nu1.C2.getValue()`, `nu1.Z.getValue()`, `IconLibrary.applyIcon.getValue()` and the `IconFactory2` slot lookups.

Once the `Lazy`-typed locals are gone, the `kotlin.Lazy` import probably has no remaining user in this file. I still need to search the file for any other reference before dropping the import. If one exists, the import stays, but I expect none.

I considered a narrower fix, such as suppressing the warning or prefixing the names with an underscore. That would keep a misleading line that suggests the icon set matters to the call below it. Inlining the field into the call is also not an option, because the call takes a different member entirely. Plain deletion is the honest fix.

The same pattern appears in the sibling UI files: SidePanelUi, BrushPanelViewsKt, PluginScreens and BrushSettingsScreen. They hold dead `IconLibrary`, `AppIcons`, `IconCatalog`, `TransitionDefaults`, `EasingDefaults` and palette reads, plus, in SidePanelUi, BrushPanelViewsKt and PluginScreens, their own `kotlin.Lazy` imports. I'll clean them the same way so the codebase stays consistent, applying the same check to each one. For example, the `BezierEasing defaultEasing` local is dead because the tween builds its own `BezierEasing(0.3F, 0.0F, 0.2F, 1.0F)`. A few of those removals, such as the dead `Orientation.Horizontal` binding, reference a type or enum that is not touched again on the next line. Each of these needs a quick look to confirm that no initialization side effect is relied on there.

For verification, the files must compile without unused-variable warnings at these sites and without unresolved or unused imports. Beyond that, behaviour should be pinned by the existing UI checks where they exist. The check icon should appear only when `selected` is true, tinted `o50.c` at size 20. The chevron should appear at 32. The new-gradient icon should keep its "New gradient" description and size 34. The adjust and reset options should still show `iconSlot227` and fall back to `iconSlot181` when no icon is supplied. A screenshot or semantics test around these composables would confirm that nothing visible changed.